When a museum search matches nothing, the screen can still show the result count left over from the previous search, and an emptied likes list likewise keeps its count. Only the empty message should appear then, so users are not shown a stale number.

The find test types a query that matches, checks the results and the opened relic intent, then clears the input. It never checks a query that matches nothing right after one that did, which is where the stale count probably comes from: the count view is likely refreshed only when there are results, so its last value stays visible. I will extend that test to type a word with no match, wait with idle(), and assert that the empty-message view is shown while the count view is not.

Those two views are looked up by raw numeric ids whose names are unclear, so I keep the intent in a comment. I use isShown() rather than the visibility flag because a parent can hide the count. The likes test in the guide tests gets the same check on countText after the last like is removed. The app-side handling of this state still needs a look.